When the activity-check feature flag is turned off, no trip is ever allowed, so trip detection effectively stops for anyone without that feature. Turning the flag off should instead skip the extra check and let detected trips proceed normally.

Inside the receiver's work block, `tripAllowed` is computed from `FeatureFlags2.isActivityCheckEnabled(context)`. If the flag is disabled, the value is hard-coded to false. Otherwise it defers to `ActivityChecker.isTripAllowed(context)`. The result goes straight into `TripDecision` next to `potentialTrip.isPotentialTrip()`. So a disabled flag vetoes every trip, which is backwards. A flag that gates an optional check should, when off, mean "don't apply the check", not "always fail it". The fix is to return true in the disabled branch. I considered flipping the condition or restructuring it, but keeping the same shape and changing only the constant is the smallest and clearest change. The enabled path, the detection logic and the activity saving stay as they are.

I should probably look at how `TripDecision` consumes `tripAllowed` to confirm that true only permits a trip and does not force one. A test should mock the flag as disabled and assert that a detected potential trip gets `tripAllowed` set to true. With the flag enabled, the test should assert that the value follows `ActivityChecker.isTripAllowed` in both directions.